Unzipping a mod archive fails when a file entry comes before the entry for its folder, or when the archive lists no folder entries at all. Such archives are common, and they should extract every file in place, with the missing folders created on the way.

In the unzip loop, each entry's destination is checked to stay inside the output folder. A directory entry then gets `mkdirs()`, and a file entry is opened straight away with a `FileOutputStream`. Opening the file needs its parent folder to exist already, and the existing comment in the else branch admits this. So an archive that lists only files, such as "files/data/nodir.dat", or one that lists a file before its folder, fails on that entry. The fix I want is to call `newFile.getParentFile().mkdirs()` just before opening the stream. I do not want to depend on entry order or build a set of folders in advance.

The call goes after the containment check, so it only creates folders under the destination. It is harmless when the folder already exists. Once it is in, the stale comment has to go.

Tests should pin down two cases. First, an entry with no folder entries extracts with the right bytes and completes. Second, the escaping entry "../escaped.txt" is still rejected, does not complete, and writes nothing outside the folder.